Visibility calls in the encode task pass bare integers (0 and 4) to setVisibility. A reader has to remember what those numbers mean, and some sibling listeners carry comments whose only job is to translate them. Every such call should read as visible or invisible, with behaviour left exactly as it is. That makes the code easier to review and harder to get wrong.

In VideoEncodeTask, the success path after encoding hides hostSlot(false) with setVisibility(4). This happens both in the template branch, which plays the encoded file, and in the SaveActivityMediaEncoderFace branch, where the view is cast to CircleProgressView. In onPreExecute case 2, the progress view is shown with setVisibility(0) when target is non-null. The numbers match View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I keep INVISIBLE rather than moving to GONE, because that would alter layout, and this work is meant to be purely about readability.

The same cleanup runs across the gallery, slideshow and toolbar listeners. Where a comment existed only to explain that 4 means INVISIBLE, I trim it. One leftover is the `getVisibility() == 4` comparison in GalleryButtonClickListener, which still uses a bare number and is worth a later look. This file probably already imports android.view.View, since it casts to View, but I should confirm that. No new test is really needed. Existing behaviour checks should still pass: the progress view is visible during pre-execute and invisible once encoding succeeds.